The code that builds unique sheet names in the Excel export hard-codes 31 as the maximum sheet-name length. That limit should come from POI's own definition instead of a magic number, so the truncation stays correct and readable if the limit is ever revisited.

The helper in PublishExcel starts from a base name and, while workbook.getSheet(name) returns a sheet, appends " (i)" with i counting up from 2. It truncates the base so that base plus suffix fits within 31 characters. That 31 is Excel's sheet-name cap, but it is a bare literal with no explanation, so a reader has to know the Excel rule to see why it's there.

POI exposes the limit as Workbook.MAX_SENSITIVE_SHEET_NAME_LEN. Using it documents the intent and ties the truncation to the same library that enforces names, which matters because the class already relies on WorkbookUtil. This needs a new import of org.apache.poi.ss.usermodel.Workbook. I'm keeping the Math.min guard so short bases are never overrun, and behaviour should stay the same provided the constant is 31, which I'll confirm. A test should cover a long base that collides with an existing sheet and check that the result is exactly at the limit, ends with " (2)", and that repeated collisions keep counting up.